When there is no network, the order-history bills click and the area list item clicks show the "network unavailable" toast by passing the raw number 1 as its duration. That hides what was meant. The call should state plainly that a long toast is intended, and show the same message for the same time as now.

In `openBills`, `HistoryOrderAdapter` checks `NetworkUtils2.isNetworkAvailable(context)`. If that is false, it calls `ToastUtils.show(R.string.network_unavailable_msg, 1)` and returns before building the `BillsInfoActivity` intent. The literal 1 is probably meant as a toast duration. Android's `Toast.LENGTH_LONG` has that same value, so I can swap in the framework constant and keep the behaviour. I'll need to confirm that `ToastUtils.show` really treats its second argument as a Toast duration. I'm choosing the framework constant over a local one so the call reads the same as any other Android toast code.

The same literal appears in the `onItemClick` methods of `AreaTextItemAdapter` and `AreaImageLeftItemAdapter`. I'll update those too, adding the `android.widget.Toast` import to each file. Other callers passing bare numbers to `ToastUtils.show` are worth a search. No logic changes, so a test only needs to confirm that with no network the long toast appears and the bills screen does not open.